Clicking a splash interstitial should log a click event tagged with that ad's unit ID. Today the click handler reads the unit ID from the loader's current splash ad at click time, but showing the ad has already cleared that field by then. So a click can fail instead of being recorded, and click analytics for splash ads are lost. Clicks should be logged with the right unit ID.

In the splash-interstitial branch of the click handler, AppFullScreenCallback calls onAdClicked on the target. It then casts owner to AdMobLoader and calls AdEvents.logClick with ((T9_2) adMobLoader.adLoader).d. The existing comment admits this only works if adLoader is still set when the click arrives. Showing the ad clears adLoader, and a click can only come after the ad is showing. So the cast field is null at click time and reading .d fails rather than logging anything. I could try to keep adLoader alive until dismissal, but the clearing on show is probably there to stop the same ad being shown twice, so I'd rather not touch the loader's lifecycle.

Instead I'll capture the unit ID in the constructor. The callback is built while the loaded ad is still in adLoader, so the value is there to take. I'll guard both casts: owner may not be an AdMobLoader for the app-open kinds, and adLoader may be null or not a T9_2. In those cases adUnitId is simply null. The click path then passes the stored adUnitId. I still need to check that every splash caller creates this callback before calling show, not after. A test should clear adLoader after building the callback, then fire onAdClicked, and assert that logClick receives the original unit ID without throwing.